The notifications-inbox test (J39) only exercises pieces in isolation. It builds the view model by hand on a special test application, calls its methods directly, and binds a single row layout on its own. So nothing checks what a user actually sees when a push arrives: the system notification, the badge on the notifications tab, the 30-day inbox ending in the guide line, and the badge clearing once the tab is left. I want this flow tested through the real application and main screen, so that wiring mistakes between the messaging service, storage and UI get caught.

Today the test runs on `GraphTestApplication`. It takes `createFcmRepository()` from `app.component` and inserts three pushes dated 40, 2 and 0 days ago. It then constructs `NotificationViewModel` itself and calls `updateFcmList()`. A `waitFor` loop idles the main looper until the state flow has rows. The test asserts the titles "title new", "title older" followed by a `RecordGuide` with the 30-day sentence. It then calls `updateRecordFcmIsNewRead()` and checks that `countByNew(1)` drops to 0. A second test inflates `item_notification_fcm` through `NotificationItemBinding` and checks title, body and age text.

That setup proves the view model's filtering, but it skips everything around it. No push goes through the messaging service, no notification is posted, no badge is observed, and nobody navigates to the tab. "Leaving marks all read" is simulated by calling the method, not by leaving. It also runs on a substitute application rather than `DakggApplication`, so the real dependency graph and startup are never used. I could keep the view-model test and add a separate service test, but that still would not tie them together. One test that follows a push from arrival to the inbox and out again is what the J39 description actually claims.

The plan is to start `MainActivity` on the real `DakggApplication`, after setting the game property to `Game.ESPORTS` so the main screen has its tabs. I insert an old push 40 days back through the app's own component (`generatedComponent()` as `AppComponent`). Then I play the server: write a document "patch" under `Users/<uid>/FCM` and start `DakggFirebaseMessagingService` with a messaging-event intent carrying title, body, target and targetType. From there I assert several things:
- exactly one notification is posted, on `dakgg_default_channel_id`;
- the `notification_btn_badge` view becomes visible;
- after selecting `nav_noti`, the list inside the `NotificationFragment`'s `ListFooterBaseBinding` shows "New patch" and "Season 5 starts";
- the last text is the 30-day guide line, and "Old news" is absent;
- the posted notifications are gone;
- after switching to `nav_setting`, the badge goes back to GONE.

Reading rows by collecting every `TextView` under the list is crude but independent of adapter internals. Waiting until "New patch" appears and there are more than three texts avoids asserting on a half-filled list.

There are edge cases to handle. The Firestore path uses `FirebaseAuth.getInstance().currentUser!!`, so a signed-in user must exist once the activity is set up. The app probably signs in on start, but that needs a look. `createdDate` is written as seconds, as a double, which I believe matches what the app reads, though I should confirm. The old push is stored with `isNew` false, so it cannot be what lights the badge. The document must be deleted in an `@After`, or the next test inherits it. The polling should move into a shared `await` helper that returns the first non-null value, replacing the local `waitFor`.

Other files move the same way. The settings and alarm-settings tests switch to opening their real screens, and `FcmInboxTest` drops its unread-and-30-day cases, which this test now covers from the outside. It keeps only the replace-on-reinsert behaviour. The stand-alone row-binding test goes away, because its text is checked through the real list.

The test should pin down a few things: the channel id of the posted notification, the badge appearing on arrival and disappearing after leaving the tab, the exclusion of pushes older than 30 days, the guide line as the final row, and the clearing of the system notifications once the inbox is open.